GroupRecommentHolder still refers to the old GroupInfo model class and the old GPImageView method name for setting an image with a default drawable. The rest of the group module is moving to the new names. Update the holder so it compiles and keeps showing icons with the rounded default.

Right now the holder imports GroupInfo from com.veltevio.gpgame.model. In bindGroupItem it calls icon.setImageWithDefault(group.getIconUrl(), R.drawable.default_bg_corners). Across the module, GroupInfo is being replaced by the nested GroupProtos.GroupInfo. GPImageView's image setters are being consolidated too: GroupInfoComponent's avatar loop moves from setImageWithDefault to setImage with the same URL and default-resource arguments. This holder has to follow both renames or it stops building. I am keeping the simple-name import of the nested GroupProtos.GroupInfo rather than qualifying each use, so the method signatures stay as they are.

The call keeps its two arguments, the icon URL and R.drawable.default_bg_corners. It should still fall back to the default while loading and on failure, but I still need to check that the two-argument setImage overload really does that. A test should pin down that it does. getIconUrl and getName need a check to confirm they still exist on the new GroupInfo. The member-count label that follows is unaffected.